The native library loader is hard to read: it compares the SDK level against a bare 21 instead of the named Lollipop constant, and its exception variables have misleading or inconsistent names. Clean this up for readability and consistency, with no change in behaviour.

Today the loader guards its use of Build.SUPPORTED_ABIS with Build.VERSION.SDK_INT >= 21. The number hides that the guard means "Lollipop or later", which is the API level where SUPPORTED_ABIS appears. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so using it keeps the comparison identical. The catch blocks are also inconsistent. One names its IOException e1 and two others name theirs ignored, even though those two pass the exception to Trace.pStack and so do not ignore it. I rename all three to e. The one that just does continue stays as it is apart from the name.

Nothing else in the flow changes: the ABI loop, the createNewFile check, and the close handling stay as they are. This is a pure rename plus a constant swap, so no new test is needed. Existing loading behaviour on pre-21 and 21+ devices should be unchanged. Other files are probably getting the same style cleanup, which is worth checking for consistency.